The permission-result handlers in the quotes fragments compare against bare numbers, such as 0 for a granted permission and 0 for a short toast duration. Comments explain what those numbers mean. The checks should read with the platform's named values, so the comments are no longer needed. Behaviour must not change: an empty result array still counts as denied.

In QuotesFragment, request 112 is handled by checking that grantResults is non-empty and that its first entry equals 0. If so, it calls QuoteUtils.saveOrShareImage with mode 1 and 3706. Otherwise it shows the toast for resource 2131886336 with duration 0. Two comments say that 0 means PERMISSION_GRANTED and that duration 0 means LENGTH_SHORT. I will use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which have those same values, so the code explains itself. PackageManager needs a new import. I keep the comment about an empty or cancelled result counting as denied, because that edge case is a real rule and not a translation of a number.

The same kind of cleanup applies in QuoteFragment and QuoteListFragment, including the visibility calls there (View.VISIBLE, View.GONE). The raw resource ID 2131886336 stays as it is, since no R name is used for it here. A test should confirm three things: an empty array shows the denial toast, a granted result triggers save or share, and a denied result shows the toast.